The dialog for adding a custom chat text takes its chat id through a constructor argument. When Android recreates the fragment after a configuration change or process death, it fails or loses the chat id. The dialog should survive restoration and keep its chat id.

Right now CustomChatTextAddDialog takes chatId as a constructor parameter, and the companion's show builds it with CustomChatTextAddDialog(chatId). The fragment manager re-instantiates fragments reflectively through a no-arg constructor, and this class has none. So a restored dialog probably crashes on instantiation, or at best comes back without its chat id. show wraps everything in a try/catch that swallows exceptions, but that only covers the initial show and not restoration. The standard fix is an empty constructor with the value carried in the arguments Bundle, which the framework saves and restores.

I'll make chatId a lazy property that reads the string from arguments. That keeps it readable everywhere the class already uses chatId, as long as nothing reads it before arguments are set. A null chatId just stays null, since putString accepts null. Other callers that construct the dialog directly also need to switch to show, and I still need to check for them. A test should recreate the fragment, for example through FragmentScenario recreate, and assert that chatId survives.